Every caller that needs the running activity reaches it through a static accessor on mainActivity whose name is a long, unreadable run of mixed-case x characters. It appears in audio helpers, dialog listeners, layout containers, receivers and network tasks. The name tells a reader nothing, is easy to mistype, and makes code review and searching painful. The accessor should have a plain, descriptive name that says it returns the current activity instance. Every call site across the codebase should use it, with no change in behaviour.

Right now mainActivity exposes a static method with an unclear, very long name made of x and X characters. Callers use it to get the live activity as a Context or Activity. In AudioHelper, isWiredHeadsetConnected, getStreamVolume, setStreamVolume and getMaxVolumeForStream each call it once to get the activity for getSystemService. They then call it a second time and throw the result away. Elsewhere it feeds runOnUiThread, removeDialog, registerReceiver and startActivity, and it supplies the Context for new views such as CardView, FrameLayout, TableLayout, AbsoluteLayout, RadioGroup and TextView. It also feeds a field initializer in UmengAnalytics and the SecurityJNI.nativeInit call.

The problem is naming, not logic. The method already does what callers want. I'll rename it to getInstance, the usual singleton-accessor name, so it reads clearly at each use. Another option is a readable alias that delegates to the old method while keeping the old name. That leaves two names for one thing and keeps the unreadable one around, so I'd rather replace it outright.

The rename has to reach every caller at once, or the build breaks. The call sites span many files beyond the ones I'm touching directly, so I need a project-wide search for the old identifier. I also need to check whether anything calls it by reflection or from native code, where a compile error would not catch a miss. SecurityJNI.nativeInit only receives the instance as an argument, but the native side still needs a look in case it looks up the method by name. In AudioHelper I'll keep the stray second getInstance() call in each method. Removing it is out of scope for a pure rename, and the lines don't show whether it matters.

Behaviour must not change. A test should confirm that getInstance returns the same object the old accessor did, and that the AudioHelper methods still reach AudioManager through it. A full compile with no remaining references to the old name is the main check.